Several shared fields have names that say the wrong thing. The activity flag that is set when an interstitial ad fails to load is called `adLoaded`, which reads as the opposite of what it records. The application's device-list adapter is called `screenController`, and its tab list is called `fragments`. These names mislead anyone reading or changing ad and device-list code. They should be renamed to match what they hold, with no change in behaviour.

Right now `AdLoadListener.onAdFailedToLoad` sets `activity.adLoaded = true` on every call, whatever the error code, and `loadInterstitialAd` resets it to false along with `adShown`. So the flag actually means "loading failed", and every reader has to invert it in their head. On the App object, `screenController` holds the `DeviceAdapter` that `DeviceAct` creates in setup and nulls in `onDestroy`. MainAct's device-count refresh null-checks it before calling `notifyDataSetChanged`. `fragments` is just the tabs list MainAct hands over. I'm going to rename these to `adLoadFailed`, `deviceAdapter` and `tabs`. I'm not flipping the ad flag's meaning, because that would mean touching every read site and would change behaviour in a pure naming cleanup.

Because these are shared fields, every reference has to move together. That covers the App class declarations, DeviceAct's creation, `setAdapter`, `onPostExecute` and `onDestroy`, the ad listener, and probably other code that reads `adLoaded` to decide whether to show the ad. I still need to grep for any other uses. MainAct's null check on the adapter has to stay, because DeviceAct clears the field when it is destroyed. There is no new behaviour for a test to pin down. A clean build, plus a quick check that the ad-failure path and the device count update as before, is enough.